In both bass-boost SeekBar listeners, the value computed from the slider is called "baseValue" and wrapped in a confusing double cast. It is really the bass boost strength. The code should say so plainly, without changing what is saved or applied.

Today onProgressChanged casts progress to short, multiplies by 100 and casts the result to short again. In the user-drag path the result is stored under "bassBoostStrengthValue" and, when EqualizerHelper.bassBoost is not null, passed to setStrength. The inner cast adds nothing. Java promotes the short back to int for the multiplication, so only the outer cast decides the final value. The two forms would not differ even if progress fell outside the short range, which a bass-boost slider probably never reaches. Renaming the local variable to describe a strength makes the stored key and the setStrength call read naturally.

I am dropping the inner cast rather than adding more casts or changing the type. I am leaving the println text as it is, so the console output does not change. The Vitamio listener has the same code and needs the same edit so the two stay consistent. A test should pin the mapping from the comments, progress 7 to 700 and progress 5 to 500, for both the stored value and the applied value. It should also check that nothing is written when fromUser is false.